When the admin screen starts, it shows today's date, but the selected date kept for the other seller screens stays at whatever was picked in an earlier session, such as yesterday. A fresh start should store today so every screen reads the same date.

In onCreate, AdminActivity sets userSelectedDate to Date() and formats it as yyyy-MM-dd into selectedDate. That value only lives in the activity. Other screens probably read the "selected_date" key from the "AdminPrefs" shared preferences, which SellerPrefs.getSelectedDate wraps. So after someone picks yesterday and the app restarts, the admin screen shows today while the rest keep the stale date. The fix is to write selectedDate to that same key right after it is computed on start. Clearing the key would make readers fall back to their own defaults, which I'd rather not depend on.

The existing test already switches the admin screen to yesterday and checks the totals and the date label. I'll extend it to call open() again and assert that SellerPrefs.getSelectedDate returns LocalDate.now().toString(). Both use ISO yyyy-MM-dd, so the strings should match. The test pins the restart-resets-to-today case.